When several ad requests arrive before the MoPub SDK finishes initializing, only the last one is kept. The earlier ones are silently dropped, so their callers never get an ad or an error back. Every request made during initialization should run, in the order it was made, once the SDK is ready. Separately, native ads built from a custom layout are not bound to that inflated view before the ad flag is styled. The custom layout should be wired up so native ads render correctly.

Right now requestAdAsync, when the SDK is not initialized, assigns a new Runnable to pendingInitTask. A second call before initialization finishes replaces that Runnable, so the first request is never retried and its adLoadCallback never fires. The field comment even documents this "at most one" behaviour. I want each deferred request kept. The simplest change that fits the single-field design is to capture the current pendingInitTask in a final local and have the new Runnable run it first, then retry its own request. This builds a chain that runs oldest-first. A list would also work, but then every listener that runs and clears the field would need to change. Chaining keeps the onInitializationFinished path, and probably the other listeners, working unchanged.

Edge cases: each request's retry sits inside its own try/catch, so one failing retry shouldn't stop the later ones. Nesting depth grows with the number of deferred requests, but that number is small in practice. Because the listener clears the field right after run(), I still need to check what happens if a retried request re-enters while the SDK isn't ready and defers again. I'll update the field comment and the listener comment to describe the chained behaviour.

In the native rendering path, the layout from nativeViewBinder.getLayoutId() is inflated, but the binder is probably never built against that view before the ad flag is looked up and styled. I'll call buildViewBinder with the context, the inflated view and nativeViewBinder right after the null check. Tests should confirm that two or more requests made before initialization all get callbacks in order, and that a native ad using a custom layout renders with its views bound.